On Android 13 and later, starting a scan never works. The app always asks for the camera, storage-read and vibrate permissions together, and the storage-read permission is never granted on those versions, so the check fails and the request repeats. Scanning should be possible there with only the camera and vibrate permissions.

Today CAMERA_PERMISSIONS is one fixed array: CAMERA, READ_EXTERNAL_STORAGE and VIBRATE. The doc comment says all of them must be held before scanning, and if any is missing the whole set is requested again. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is superseded by granular media permissions, so a request for it is never granted. The all-or-nothing check therefore can never pass on those devices.

I'll choose the array by Build.VERSION.SDK_INT, leaving out READ_EXTERNAL_STORAGE at TIRAMISU and above and keeping all three below. I'm not adding READ_MEDIA_IMAGES, because I'm not sure scanning needs gallery access. That's worth confirming. The array is a @JvmField val, so it is fixed once at class init, which is fine because the SDK level does not change at runtime. I'll also reword the comment so it no longer says "all three". A test should check both branches: two entries at API 33 and above, and three below.